The guild code keeps its core guild record (name, leader list, contribution, level, and the build-scale, level, capacity and member-count labels) in a class named GuildData2. GuildData holds it in a field named "handler". Neither name says what the object is, so anyone reading the packet handlers or the building screen has to trace through the code to learn its role. Give the class and its accessor names that describe it as the guild's base information.

Right now TongPanel's building reply builds a fresh GuildData2, fills in its contribution and level, and stores it with GuildData.setHandler. The refresh reply and the attribute-upgrade reply then fetch it back with getHandler and change it in place. GuildBuildingScreen reads getLeaderName from it for tab 0 and passes it to UpgradeClickHandler and WealthColorRenderer. TabContentRenderer draws its labels. GuildData.reset and stop call dispose and disposeLabels on it. "Handler" is misleading because the object handles nothing. It is a data object, and the rename is purely for readability.

I'll rename the class to GuildBaseInfo and rename the field, setter and getter in GuildData to baseInfo, setBaseInfo and getBaseInfo. I'll also update the comment in reset. I'm doing a full rename rather than only adding a better-named wrapper or alias, because a leftover "handler" accessor would keep the confusion alive. Every call site has to move at once: TongPanel, GuildBuildingScreen, TabContentRenderer, UpgradeClickHandler, WealthColorRenderer, and probably a few other users I still need to search the project for. Behaviour must not change. The null checks before dispose and disposeLabels stay as they are, and the refresh reply still updates the same instance the building reply stored. There is no new logic to test. The build compiling cleanly, plus a check that guild screens still show contribution and level after a building reply and a refresh, is enough.